When a user profile is built from the server's JSON, only the linked external service names are read. Every other field stays at its default. Name, email, home club, gender, units, weight, height, birthday, privacy, verification and profile picture all come back empty, even when the server sends them. The profile should carry whatever the server provides, read under the same keys the app already uses when it saves the profile locally. Fields the server leaves out should stay unset.

Right now fromJson creates an empty UserProfile and only walks the keys of the "externalServiceNames" object, so any caller gets a profile with no identity data at all. The fix is to read each field the server sends, using the key names saveToPreferences already uses. For example, unit comes from "measurementUnit", not "unit". Keeping those names identical keeps the stored form and the server form in step. I can't use plain json.optString, because for a JSON null it returns the text "null", and for a missing key it returns an empty string. Callers probably test these fields for null. So I need a small helper that returns null when isNull is true and otherwise defers to optString. Numbers use optDouble with a default of 0, cast to float. verified defaults to false. photoUploaded defaults to true, so that a missing flag doesn't make it look as if no photo exists.

The birthday arrives as text in DATE_FORMAT. I parse it with SimpleDateFormat using LocalisationManager.serverLocale, so device locale can't break parsing, and only when the key is present. A malformed date then surfaces as the ParseException the method already declares. Tests should check the full set of fields, that absent or null keys come back null rather than "null", the numeric and boolean defaults, and a birthday round trip.